The generated binding classes in this package each get their resource and binding-variable ids from a different place: some use a `resources.*` set (BR, DrawableIds, LayoutIds, StringIds, ViewIds), some a `res.*` set, and others nested `AppResourceIds` holders. So there is no single source of truth, and the classes can drift out of step with the ids the inflated views and the data-binding runtime actually use. I want every binding class to use the app's standard `R` ids and one shared binding-variable id class, with no change in behaviour. Screens should inflate, bind and rebind exactly as they do now.

Right now this binding class (CaltaLorBinding3) reads its ids from the `resources` package. The static block uses `LayoutIds` for the three include sets, and it uses `ViewIds` to fill `sViewsWithIds` with the coordinator, appbar, toolbar, tab, recycler and bottom views. `executeBindings` chooses the reservation button's background from `DrawableIds` and its label from `StringIds`. `setVariable` and every `onChange*` handler compare against `BR`, and `setViewModel` passes `BR.viewModel` to `notifyPropertyChanged`. Sibling classes do the same job with `res.*` imports or `AppResourceIds.ViewIds` and `AppResourceIds.BindingIds`.

Three parallel id holders is a problem. The correctness of `sViewsWithIds` and the include tables depends on each holder carrying exactly the values the inflated layouts use. The same goes for the drawable and string lookups, and for the variable ids compared in `onFieldChange` and `setVariable`. If one holder falls behind, a view slot is mapped under the wrong key, or a property change is silently dropped because the field id no longer matches.

I'll point resource lookups at `app.resources.R` (`R.layout`, `R.id`, `R.drawable`, `R.string`) and point binding-variable ids at a single `BindingVariables` class in `app.binding3`. I'll do this in every binding class, not just this one. I considered nesting everything the way `AppResourceIds` already does, or keeping the per-kind classes and only unifying their package. Both would keep a hand-maintained mirror of `R`, and that mirror is the thing that can go stale. Using `R` directly removes it. Keeping one variable-id class is still needed, because those ids are not Android resources.

This is a pure rename of references, so the numbers around them must stay the same. That means the include slots 7 to 10 in their groups, the view slots 11 to 16, and the 17-entry `IncludedLayouts`. It also means the dirty-flag bits: 0x1, 0x2, 0x4 and 0x8 for the `_all` cases of toolbar, failover, viewState and top, 0x10 for the view model, and 0x20 to 0x100 for name, wishProduct, holdProduct and status. The conditional in `executeBindings` keeps its shape. The hold state still selects `bg_blue100_r8` and `suspension_product`, and the other state selects `bg_blue500_r8` and `label_room_selection`. The Javadoc on `onChangeViewState` mentions `BR._all`, so I'll reword it to name the new holder. I'll drop the old `resources.*` imports entirely so nothing keeps a stray dependency on them.

Other binding classes need the same treatment. `CommentBinding` drops `resources.BR`, `resources.DrawableIds` and `resources.ViewIds`. `CancelReservationBinding` drops the `res.*` set. `CommunitySearchResultBinding` drops `AppResourceIds`. While I'm in that last file, I'll change the casts in its `onFieldChange` and `onChangeError` to `MutableLiveData`; they use an oddly named `n0_2` type whose meaning is unclear. I still need to check whether anything outside these classes imports the old holders before they can go. I also need to confirm that `BindingVariables` defines every name used here: `_all`, `viewModel`, `name`, `wishProduct`, `holdProduct`, `status`, `model` and `vm`.

Tests should pin down the following:
- `setVariable` returns true for the view-model id and false for any other id.
- Each viewState field id sets only its own dirty bit, and `_all` sets 0x4.
- Inflating the layout puts the ids listed in `sViewsWithIds` in the expected slots, so the `appbar` and `recyclerView` fields end up non-null.
- Toggling the hold-product state switches both the button background and the label text.